The host tests don't cover the case where an account allows only one meeting type. Such an account should start that meeting straight away when the user taps Host, with no type picker. Right now the test shadow always grants general meetings and seminars, so this path is never checked.

The shadow's GUIMeeting_GetMeetingPrivilege is hard-wired to 0x01 | 0x08, which is general meetings plus seminars. Because of that, every test signs in as an account with two choices and the single-type branch of PHostMeetingDialog never runs. I want the privilege to be per test. I'll store it in the ENGINE state through a SetMeetingPrivilege setter, and the getter will fall back to 0x01 | 0x08 when nothing has been set. That keeps existing tests unchanged, and it is better than adding a second hard-coded shadow. The value should probably reset after each test along with the rest of ENGINE, which I still need to confirm.

The test sets PRIVILEGE_REMOTE_SUPPORT before signing in, since the server supplies the privilege at sign-in. It then taps host_button and asserts two things: the next started activity is PSharingScreenDialog, and the meeting type is REMOTE_SUPPORT. Separately, Home now reopens on the last tab chosen. Schedule paths therefore have to tap Scheduled_list_button first, and I'm also dropping unused imports from another test.